HorizontalPagerState exposes its page content under a type that is unclear to callers. Consumers who want to invoke the content with its three arguments cannot do so through a standard function type. Expose `content` as a standard Kotlin three-argument function type so that callers can use it directly.

Right now HorizontalPagerState keeps its page content in a public final field typed as zi.o_2. The constructor receives that content as m1.b_2, and the constructor's doc comment says the m1.b_2 parameter must stay assignable to zi.o_2 for the store to compile. zi.o_2 is an unclear type to anyone reading or using the field. Since content is supposed to be a three-argument composable-style lambda, the natural public type is kotlin.jvm.functions.Function3. onPageChange already follows this pattern, with the f2.j0_2 parameter stored in a Function1 field.

I'll change the field type to Function3 and update the doc comment so the assignability rule names Function3. I could wrap the argument in an adapter instead, but a plain widening to the standard interface matches how onPageChange is handled. m1.b_2 probably already implements Function3, but I still need to confirm that. Any readers of `content` that depend on zi.o_2 specifically will need a look. A test should construct the state and invoke `content` as a Function3, and check that count is still stored unchanged.